Creating a PKCS#7 signature with a signer obtained from a device, such as the key store device backed by a PKCS#12 file, does not work. The PKCS#7 signer still calls the signer as if it took raw bytes and returned signature bytes directly, but signers now accept to-be-signed data and deliver their result later. Digesters named in the usual form, such as "SHA-256", also do not map to the algorithm identifiers the container needs. Signing a document with a key store signer and a SHA-256 digester should produce a container that BouncyCastle verifies.

The PKCS#7 signer asks the digest signer for a signature in two places. One is the path that encodes a bare digest and wraps the result in a CMS. The other builds a full SignedData with signed attributes, digests their DER set encoding and signs that. Both pass the encoded digest bytes straight to `getDigestSigner().sign(...)` and treat the return value as the signature bytes. The signer interface no longer works that way. It takes a `ToBeSignedData` and returns something whose `get()` blocks until the signing finishes. The value it yields is then cast to `ISignatureData`, and `getEncodedSignature()` on that gives the bytes. So neither call site fits a current signer such as the one the key store device creates.

I want one private helper that both call sites use. It wraps the encoded digest with `ToBeSignedData.create`, waits on the result and returns the encoded signature. This keeps the wait-and-unwrap logic in one place instead of copying it. Callers already deal in `SignerException`, so the helper turns every failure into that. For an `ExecutionException` I pass on its cause, because the wrapper adds nothing and the real failure inside the signer is what a caller needs to see. `InterruptedException` and an `IOException` from reading the encoded signature are wrapped as they are. I still need to check that `ISignatureData` is the type every signer in use completes with, because the cast depends on it.

The second problem is the digest algorithm name. The code takes `getDigester().getAlgorithmName()` and passes it to `OIDTools.getDigestAlgorithmOID`. Later it passes the same name again to `OIDTools.getSignatureAlgorithmOID`, together with the certificate's key algorithm. A digester created as "SHA-256" reports that spelling, but OIDTools knows the name as "SHA256". I could teach OIDTools more spellings, but that list would drift. Instead I resolve the digester's name to its canonical algorithm with `DigestAlgorithm.lookupAlgorithmCanonical`, take that algorithm's OID, and ask OIDTools for the name it uses for that OID. I compute this normalized name once and reuse it for the signature algorithm OID. That way the digest algorithm identifier and the signature algorithm identifier cannot disagree.

While building the structure, the code uses plain constructors for `SignedData`, `SignerInfos`, `SignerInfo` and `SignerIdentifier`. I switch these to their `FACTORY.createNew()` so each object starts out as a properly backed empty instance. I leave the helper classes that still use constructors alone unless they cause trouble.

Other code has to follow. `PKCS7SignatureEntry` should expose what callers of the newer signature interfaces expect: creation date, hash and signature algorithm specs, container, encoded signature and timestamp input. It should also read unsigned attributes through the attribute list view of the same SET OF Attribute. Those are separate edits, and I need to check them against whatever interface they now serve.

The test should go end to end with no mocks. It generates a key and a self-signed certificate, stores them in a PKCS#12 file and opens it through `KeyStoreFacade`. It creates an `ISigner` from a `KeystoreDevice` and signs a small document with a "SHA-256" digester and the document included. It then hands the encoded container to BouncyCastle and verifies the signer information against the certificate. That pins down both problems at once. The asynchronous signer must actually produce the signature value. The declared digest and signature algorithm identifiers must be ones an outside verifier accepts for that key and hash. A check that the embedded content equals the input is worth adding too.